When a report request gets an answer that is cut off partway, for example a chunked response whose connection closes before the final chunk, the client treats the fragment it did receive as the full answer. The caller then goes on to parse a broken body as if the request had succeeded. A cut-off answer should instead come back from `XLWHttpUtils.doPost` as an `HTTP_ERROR` result, like any other failed request, so callers never act on half a reply. A test should show this against a real socket that drops the response midway.

Today `StreamParser.parseStream` reads the stream into a buffer, and when a read throws `IOException` it only prints the stack trace. It then carries on and returns whatever is in the buffer. So a body that stops midway is returned as a normal string, and nothing upstream can tell it apart from a complete answer. The cause sits in that catch block: it hides the failure at the single point where it is visible.

I'll make the catch close the input stream and rethrow, and have both `parseStream` overloads declare `throws IOException`. Returning null or an empty string as a marker would also signal the problem, but every caller would have to know about that marker, and an empty body can be a legitimate answer. Rethrowing lets the failure travel the same path as other I/O errors. I'm closing the stream before the throw so a failed read doesn't leave the connection open. I'll add a short doc comment on the charset overload saying a cut-off body is thrown on, not returned.

Because the signature now declares the exception, every caller of `parseStream` has to handle it or pass it on, and that will come up at compile time. For `doPost` I'm expecting its existing error handling to turn an `IOException` into `ResultCode.HTTP_ERROR`, but that still needs a look. It has to actually be true, not only compile.

The test should pin down the end-to-end behaviour rather than the parser alone. I'll open a `ServerSocket` on the loopback address with an ephemeral port. It reads the request headers up to the blank line, then skips a body of `Content-Length` bytes if one is present. It answers with a 200 and a chunked body holding one six-byte chunk, then closes without sending the terminating chunk. Calling `doPost` against that URL with a login action through the Robolectric application context must give `HTTP_ERROR`. A server that answered fully would get past the old code too, so the truncation is what gives the test its point.